Typed declarations of the form `name : type`, optionally wrapped in parentheses, are parsed and applied by their own hand-written rule in the lexer. That rule has its own copy of the logic that decides whether a name becomes a new sort (when its type is `$tType`) or a symbol bound to a type. We want these declarations to go through the shared operator-chain declaration path, so there is one place that defines how a declaration is parsed and run. The effect must stay the same: sorts and symbols are registered exactly as before, including for parenthesised forms.

Today `typedAtom` is one combinator chain. It parses `atomicWord`, then `":"`, then `typeExpression`. Its action pulls the name and the `ShapedType` out of the parse tree. If `type.getType().G_()` holds and the kind is `TypeOfType.MODULE$`, it calls `symbols.declare(name, new BaseType(name))`. Otherwise it calls `bindType(name, type)`. It then returns `C.aG.MODULE$`. A second alternative accepts `"(" typedAtom ")"` by recursion. So the parsing and the sort-or-symbol decision are both fixed inside this one rule, apart from the existing `ExprOpChain` machinery.

I want `typedAtom` to be a thin runner. I will add a `declaration()` rule that builds `new ExprOpChain(this).opChain()`. `typedAtom` then maps its result and calls `c()` on it as a `y.z_2`, the runnable assignment-like node, and still returns `C.aG.MODULE$`. For the chain to produce a declaration, its hook methods need the right shapes. `opStart` becomes `atomicWord()` so the left side is a bare name. `opRule` becomes `typeExpression()` so the right side is a type. `argList` becomes `declaration()` itself, which probably lets the chain handle a parenthesised inner declaration and replaces the old explicit `"("` recursion. I prefer this to keeping the inline action and only reusing the parser, because then the `$tType` check would live in two places.

The risk is in the hooks. `opStart`, `opRule` and `argList` were `term()`, `formula()` and `terms()`, and anything else built on those hooks now parses different things. I need to look at every caller before committing. I also need to confirm that the node whose `c()` runs applies the same rule as before: `$tType` of kind `MODULE$` declares a sort, and anything else goes through `bindType`. And I need to check that `opChain` only accepts `":"` as the operator here.

Tests should cover several cases. `a : $tType` should register a base sort named `a`. `f : $i > $o` should bind a type to `f`. Single and nested parentheses around a declaration should give the same effect. Input without a colon should fail to parse. Rules that previously used `term`, `formula` or `terms` through the changed hooks should still parse their old inputs.